On an effect container, the right and bottom edges move whenever X or Y is set after the size, because width and height are stored relative to the origin. Callers need edges set in any order to stay where they were put.

Today `setWidth` takes a right edge but stores `value - corner1.x` in `matrix.corner2.x`, so the width is relative to X. `setX` only overwrites `corner1.x`, so calling it after `setWidth` shifts the effective right edge by the change in X. Callers also set X and then set it again with a rounded value. `setY` has the same issue, assuming `corner2.y` holds a height relative to Y. That is probably the case, but I still need to check it against `setHeight`.

I could store the absolute right edge in `corner2`. But whatever reads `corner2` as a relative extent would then have to change, and I have not audited those readers. It is less invasive to make `setX` and `setY` compensate by subtracting the delta `value - corner1` from `corner2`, which keeps the edge fixed. The doc comment should stop saying "set X first".

Tests should pin down three things. The documented case must still hold: X = 0.1 with edge 0.9 stores 0.8. After setting the width, a later `setX` must leave `corner1.x + corner2.x` unchanged. Repeated `setX` calls, such as re-rounding, must also keep the edge, and the same checks apply for Y.